The screen tests press buttons by calling their click handlers directly, so a test can pass even when a real user could not tap that control, for example when it is hidden on another tab. Presses in tests should behave like real taps.

Today every test, including the password-update one, calls performClick() on views such as saveButton and pwdItem. That fires the listener regardless of whether the view is shown, enabled or even on the current tab. The search test shows the risk: it clicks et_main_search straight from the main screen, although the box sits on the discover tab's bar. I want one shared helper in the AppTest base that the tests use in place of performClick(). It should probably refuse to click a view that a user could not reach before it clicks. A shared helper beats adding visibility asserts at each call site because the check cannot be forgotten.

Every call site moves over, and each test has to be looked at for where it now fails. The search test must first open the discover tab through rb_media, and the casts to Button and RadioButton, with their imports, can go. The helper itself should be pinned by a test: a click on a hidden view fails, and a click on a visible view still fires its listener.